The "configure my town" settings screen no longer builds. It still calls shared helpers, the tablet theme, the top app bar, the text action, the analytics tracker and the view model by names and parameter labels they no longer have. This happened while the surrounding modules moved: the user-setting use cases changed package, and the codenamed feature classes are now registered for injection. The screen needs to compile against the current APIs and keep working as before: same theme and top bar, the same remove action and test tag, the same selection analytics, and the same report when the user leaves the screen.

Today the screen wires several pieces together. `EffectHandler` collects a `Flow<Unit>` through `CollectEffect(this)`. The content is wrapped in `TabletTheme`. `reportOnScreenExit(onExit = …)` calls `alreTraAnalytics.dismissConfirmation()`. A prefecture selection calls `trackAlreTraSet(indexValue = viewModel.index + 1, labelValue = …)` before it passes the choice to the view model. The top bar and its remove action are built with `CommonTopAppBar` and `CommonTopAppBarTextAction`. None of those names or labels match the current shared code any more, so the file fails to compile. The related user-setting use cases have moved to `app.usersetting` and are now invoked directly, so this screen is one piece of a wider catch-up.

The fix is to rename things, not to redesign the screen. The flow becomes `collectWhileStarted` on the receiver flow, the theme becomes `TabletAppTheme`, and the exit hook becomes `composeLifecycle(onDispose = …)`. The tracker takes `index` and `alreTraLabel`. The top bar takes `onNavigationClick` and `centered`. The text action takes `text` and `enabled`. `testTag` takes `tag`. The remove click goes to `viewModel.resetPrefecture()`. I could add thin wrappers under the old names, but that would keep two vocabularies alive, and the rest of the codebase has already moved to the new one.

Two of these mappings need more care than a rename. First, `isDialogShown` becomes `centered`, so the dialog flag now drives the bar's centering parameter. I should check that this really is the current equivalent of the old behaviour and not just the only boolean slot left. Second, `resetPrefecture` has to clear the selection the way `onRemoveClicked` did. I still need to read the view model to confirm that. The remove action must stay enabled only while `hasSelection.isRemovable` is true.

There are also edge cases in timing. `onDispose` runs whenever the composable leaves composition, which can be wider than a true screen exit. I want to confirm that `composeLifecycle` matches the old exit semantics so `dismissConfirmation` is neither doubled nor lost. In the same way, `collectWhileStarted` ties collection to the started lifecycle state, so an effect emitted while the screen is stopped may behave differently than before. That depends on how the flow is produced. Selection analytics must still fire before `onPrefectureSelected` and must keep the +1 shift.

Tests should pin these points down. Choosing the prefecture at index 0 reports index 1 with the correct label, and the report comes before the view model is updated. Disposing the screen calls `dismissConfirmation` exactly once. The node tagged "button_menu_setting_remove" is enabled only while the selection is removable, and tapping it resets the prefecture. Finally, the screen has to build and render inside `TabletAppTheme`.